In the invoice list adapter, some local variable names don't match what they hold. The receipt model in getItemViewType is called contractListModel, and the contract id in the bind method is called contactId. This misleads anyone reading or changing the code. The names should say what the values are, and the adapter should behave exactly as it does now. The same kind of naming cleanup is going on across the app.

In getItemViewType the adapter takes a MyUnitReceiptModel from mListModel and checks whether its term id equals "999", ignoring case, to pick TYPE_RECEIPT_LASTROW over TYPE_RECEIPT. The local holding it is named contractListModel, which looks left over from a contract list adapter. In the bind method the value from getContractId() is stored as contactId, a one-letter slip that reads as "contact". I'll rename them to receiptModel and contractId. I'm not touching the getters, including the odd getPeroid spelling, because they belong to the model and renaming them would spread into other classes. This only clears up what the locals mean.

Both names are local, so nothing outside the method depends on them. I still need to replace every use: the term id check in getItemViewType, and the label string built from myunit_label_no() plus " : " in the bind method. The null term id assumption, the "999" comparison and the label format all stay as they are. There's no behaviour to test. A compile check is enough, though a test that the "999" row still gets the last-row type and that the invoice label still shows the contract id would confirm nothing slipped.